The unit input dialog's public names are confusing. The increase button calls a method named decrement() that rounds up, and the decrease button calls increment(), which rounds down. The number passed to setup and read back through getUnit() is really an index the caller hands in and gets back, not the unit shown in the spinner. Rename things so each name matches what it does, with no change in behaviour.

Today increment() reads the field with readValue(), rounds down through ValueRounding.roundDown, and refreshes the view. decrement() does the same but rounds up. onClick has to cross them over, sending increaseButton to decrement() and decreaseButton to increment(), and only a comment explains why. I want to swap the method names rather than their bodies. That way the rounding logic stays the same and onClick reads plainly: increaseButton calls increment(), decreaseButton calls decrement(). The comment that explained the crossing then has no purpose, so I drop it. Both methods are public, so I still need to check for other callers. Any caller that relied on the old meaning would now get the opposite rounding.

The int field unit has the same kind of problem. The setup doc already admits the spinner position comes from value, not from this number. The callers treat it as an index and pass getUnit() straight into applyResistanceInput, onResistanceParamChanged and applyRangeValue. Renaming the field, the setup parameter and the getter to index and getIndex() makes the names honest. Each caller switches to getIndex(), and applyRangeValue's parameter becomes index. Behaviour should not change. A test should check that pressing increaseButton rounds up, pressing decreaseButton rounds down, and getIndex returns the value given to setup.